The camera-animation callback that opens a marker's info window after the map zooms to it uses opaque single-letter names for its interface and methods. That makes the code hard to read and maintain. It should use the map SDK's readable callback and marker API names, with no change in behaviour.

At the moment CameraAnimationCallback implements an interface called b_2 with methods a() and b(). In b() it calls task.marker.d(). The reader has to guess what these mean. MarkerFocusTask passes this callback when it animates the camera, right after it makes the marker visible and hides its info window. Read together, a() is the cancel hook and is left empty, b() is the finish hook, and d() shows the info window. I am renaming these to CancelableCallback, onCancel, onFinish and showInfoWindow. I am not keeping the short names behind wrapper methods, because that would leave the confusion in place.

This only works if the same rename happens in the other places that touch the marker and map. MarkerFocusTask needs the Marker type and the readable calls setVisible, hideInfoWindow and animateCamera. The fade listener needs the show/hide pair as well. Behaviour should stay the same: nothing happens on cancel, and on finish the marker's info window opens. A test should check that finishing the animation shows the info window and that cancelling does nothing.